Typing a non-numeric value such as "abc" or "12x" into the prompt size field makes the validity check throw a NumberFormatException, which can crash the screen. Any text that is not a number should simply count as an invalid size, the same way empty text already does.

Case 1 of `StateActionLambda` reports whether the entered size is invalid. Empty text returns true before any parsing. Otherwise it calls `Integer.parseInt` on the state value and compares the result against `PromptSize.Companion.getMaxSize()` and `getMinSize()`, with both bounds inclusive. The comment even says that non-numeric text still throws. Because this lambda is probably evaluated while the UI recomposes, an uncaught exception here is a crash rather than a validation message.

I'll wrap the existing expression in a try block and return `Boolean.TRUE` when `NumberFormatException` is caught. That keeps the empty-check and the bounds logic exactly as they are, rather than adding a separate digit pre-check. A digit check would miss signs and overflow: a digit string too large for an int also throws, and this approach treats it as invalid too. I'll update the comment to match. Tests should cover "" → true, "abc" → true, an overflowing number → true, min and max → false, and min−1 and max+1 → true.